In the storage screen, the buttons and the amount dialog for getting an item back out still use the generic action wording, and the choice prefix reads "Dùng " ("use"). Taking stored items back should read "Lấy ra" ("take out") so players understand what happens.

PlayerMenu builds its first and second commands (ids 4 and 11) with Strings.actionLabel. When a stack holds more than one item, it also passes that label to the quantity input's confirm actor (id 6). In the Vietnamese table, choicePrefix is "Dùng ". The actual job here is withdrawing from storage, and that wording probably reads like "use". I don't want to change actionLabel itself, since it is probably shared with menus where the generic action is right. So I'll add a separate takeLabel set to "Lấy ra", use it at those three places in PlayerMenu, and change choicePrefix to "Lấy ra ". Whether choicePrefix is shared elsewhere still needs a look.

The new static also has to be set back to null in the teardown method that nulls the other labels, next to detailsLabel, or it leaks across reloads. A test should open the storage NPC, pick a stored potion stack, choose secondCommand, press the "all" option, and check that the potions come back to the bag and leave storage.